The shared network request helper is called through the unclear names `x1_2` and `b()`. Every screen that fetches data reads like noise and is hard to follow or search. The class and its send method need descriptive names, and callers across the app must keep working.

The request helper lives in `androidx.appcompat.widget`. It takes a context, an activity, an endpoint from `ApiUrls`, a params map, a `ResponseListener` and a progress or swipe-refresh flag, and `b()` fires the request. In MemberProfitReport this call sends the profit report request with from and to dates, and its meaning is invisible from the names. I am renaming the class to `ApiRequest` and the method to `send()`. I am leaving the package and constructor signature alone, so behaviour and argument order do not move and the change stays a pure rename.

Because the class is referenced everywhere, every import and call site has to follow. That includes the member reports, rewards, plans, wallet topup, dispute summary, OTP and the ActionTask helper. Other callers probably remain, and I still need a project-wide search for `x1_2` and `.b()` on it. A clean build is the real test, with one screen's request checked end to end.